TaxChargePresenterFactory claims to be a Dagger `Factory<TaxChargePresenter>`, but the only way to build a presenter is its static `create(ModelHolder)`. Nothing can ask the factory itself for an instance. It should supply a fresh presenter on demand from an injected model holder, like a proper Dagger factory.

Right now the class is a final implementation of dagger.internal.Factory with nothing but a static `create(ModelHolder)` that calls `new TaxChargePresenter(modelHolder)`. It has no instance state and no `get()`. So the Factory contract is not met, and the graph has no way to obtain a presenter through it. The same gap exists in the sibling factories in app.payment2, such as GuarantorFactory, HcsPresenterFactory and ModelFactory, so I am fixing them all the same way.

I want the factory to hold a javax.inject.Provider of ModelHolder, passed in through its constructor, and to implement `get()` by delegating to the existing static `create`. That keeps a single construction path. I am deliberately taking a Provider rather than a ModelHolder instance. That defers resolution, so each `get()` fetches the holder at call time and builds a new, uncached presenter. Whatever currently instantiates these factories probably needs to pass a provider now, and that still needs a look. A test should pin down two things: `get()` returns a presenter built from the provider's holder, and repeated calls yield distinct instances.